WidgetFragment refers to several resources by raw integer IDs: the fallback debug error toast string, the fragment layout, the spinner pen width and the spinner color. These numbers say nothing about what they point to, and they silently break or point to the wrong resource whenever the generated resource table changes. They should refer to the named resources so the code stays readable and correct across builds.

In WidgetFragment, onCreateView inflates a layout through a bare integer. The debug-only preload error toast uses another integer as its fallback when toastResId is null. The ProgressView setup in onViewCreated reads a dimension and a color the same way. These values are tied to one generated R table. If any resource is added or removed, the numbers can shift and quietly resolve to something else, or crash at inflate time. The fix is to use the symbolic R references for these resources. The fallback string is R.string.widget_load_error_unknown, the layout is R.layout.fragment_widget, and the spinner uses R.dimen.web_widget_spinner_pen_width and R.color.web_widget_spinner. The same file already uses R.id.progress_view, so R is probably already imported here. Neighbouring classes like RealmSelectorActivity and LdClientManager need an import of com.intuit.intuitgopayment.R added as part of the same cleanup.

Nothing else in the behaviour changes. The toast still shows only when AppGlobals.isDebug() is true and no error object was given, and toastResId still wins when it is set. I need to confirm each named resource exists with the expected type so the build fails loudly rather than at runtime. A test should inflate the fragment and check that progress_view gets the expected pen width and base color.